The measure diagram draws far too small on high-density screens. The scale cap is meant to be 300 dp, but it is computed as a tiny value that depends on density. The diagram should scale to fill its canvas up to a 300 dp limit on any screen.

In mode 0, MeasureDiagramLambda computes the scale factor `sc` as the smaller of the canvas width in pixels and `300.toDp().value`, divided by 280. That converts 300 pixels into dp and then takes the raw dp number, so a pixel width ends up compared against a dp value. With density 2 the cap is 150, which gives sc of about 0.54 however wide the canvas is. The 280-unit square then renders at roughly 150 px, and `span`, `dx` and `dy` centre that shrunken square. The cap gets smaller as density rises, which is the opposite of what a dp limit should do.

The intended limit is 300 dp expressed in pixels, so I compare against `300.dp.toPx()` inside the DrawScope. That needs the `dp` import. Both operands are then in pixels, and a 600 px canvas at density 2 gives sc = 600/280. Narrower canvases are still limited by their own width. I also fix the comment so it matches the new behaviour. A test should check sc at a couple of densities: a wide canvas caps at 300·density/280, and a narrow one uses width/280.